The binary serializer for PlayerProfile is called BdSerializer, a name that says nothing about what it handles. Anyone wiring up the serializer chain or debugging profile encoding has to open the class to learn its purpose. It needs a descriptive name, with identical serialization behavior.

In VaporUserInfoSerializer, STATION_SERIALIZER is typed as ChainedSerializer<PlayerProfile> and built as a BdSerializer chained to PLANET_SERIALIZER. EXCHANGE_SERIALIZER wraps it in an ArraySerializer. The class comment already says it is the binary serializer for PlayerProfile. The name BdSerializer is unclear and does not match that comment, so I am renaming the class to PlayerProfileSerializer and moving it into a file with the same name. The other option would be a comment at the construction site, but that leaves the unclear name at every use, so the rename is the better fix.

This is a pure rename. The constructor still takes the parent ChainedSerializer and passes it to super. The parent stays PLANET_SERIALIZER, and the field order in writeFields and readFields is not touched, so the untagged wire format does not change. Every other reference to BdSerializer across the project still needs a search and an update. A round-trip test through STATION_SERIALIZER and EXCHANGE_SERIALIZER should show that bytes and decoded PlayerProfile values are the same as before.